When a checklist folder is chosen in the calendar tab, repeating items from other folders still appear. A daily task in "Home" is listed and marked even when "Work" is selected. With a folder chosen, the calendar should show and mark only that folder's items, recurring ones included.

In CalendarVM, two places expand recurring tasks: one builds the day list, and one walks the range, probably to compute the marks. Both use the same expression. It gives an empty list when categoryId is null and otherwise every entity from planListDao().getRepeatEntities(). So any non-null category pulls in every repeating plan, whatever folder it belongs to. The one-off items are handled earlier in the same functions, and I take it those already honour the folder. I add a filter right after getRepeatEntities() that keeps an entity when categoryId is -1L, meaning all folders, or when its categoryId matches. I apply it at both sites so the list and the marks stay consistent.

The null case still yields nothing. PlanRepository builds its day list the same way and gets the same check. The test should give two folders, a one-off item in Work and a daily repeat in Home. With Work selected, only "call" should be listed, today's mark should be "0", and the other day should have no mark.